Two Robolectric tests each build the app's Koin graph by hand: the sync round-trip test and the checklist detail component test. Each one has its own copy of the same module list and the same platform bindings (Context, SharedPreferences, a no-op MetricsRepository, AndroidAppFileProvider). The copies can drift away from each other and from the app's real module list, and any new test that needs the real graph would have to paste the block a third time. I want one shared way to start the app's real Koin graph, used by both tests, so that they stay identical and the tests themselves are shorter.

Right now `freshDevice()` in the sync round-trip test does several things. It closes any existing SqlDriver, stops Koin, deletes the "AppDb" database and clears the "App" shared preferences. It then builds an inline `appModule` that binds `Context` and `SharedPreferences`, plus a `MetricsRepository` that drops every event because AndroidMetricsRepository is still out of the build. It also binds `AppFileProvider` to `AndroidAppFileProvider`. Finally it calls `startKoin` with `allowOverride(true)` and a long list of modules, from `Modules.storeChannel` through `NetworkModule.httpClient`. `DetailChecklistComponentTest` has an `appKoin()` that does the same binding and starting, with the same module list and the same comment.

The duplication exists only because no shared helper exists yet. I'll add a top-level function `startAppKoin(context: Context): Koin` in the `common.di` package. It takes the exact app module and module list and returns `startKoin { ... }.koin`. Both tests then call it. The list has to move over unchanged, in the same order and with `allowOverride(true)`. Because overrides are allowed, order decides which binding wins. For example, `appModule` comes after `Modules.storeChannel` and before `Modules.core` and `platformModule`, and shifting it could change which binding survives.

I'm keeping the reset steps out of the helper: closing the driver, `stopKoin()`, deleting the database and clearing prefs. They are test-lifecycle concerns and differ between the two tests. The sync test wipes the device state before each start, while the detail test only closes and stops in `tearDown`. Putting the wipe in the helper would change what the detail test does. The helper should only start the graph. The context is passed in rather than read from `RuntimeEnvironment`, so the caller decides which context backs the graph. The KDoc on `freshDevice()` gets shorter, and the "initKoin's list; the screens' component module is not needed here" note moves onto the helper.

Where the helper lives needs a look. Both tests must be able to see it, and it imports `AndroidAppFileProvider` and `CloudModule`, so it probably belongs with the test sources shared by these Android tests rather than in production code. I'll check the source-set layout. After the move, both tests drop their now-unused imports: SharedPreferences, the module objects, EVENT, MetricsRepository, startKoin, module, and the platform file-provider types. `Koin` stays imported in the sync test because `freshDevice()` still returns it. The detail test no longer needs it.

Nothing here changes behaviour, so I don't plan a new test. The existing ones are the check. The sync round trip between two fresh devices and the checklist toggle-save test should both still pass, which shows the shared graph resolves the same bindings. In particular it shows SqlDriver and SettingsManager still resolve, and that repeated stop and start cycles within one test still work.